Our layout test covers only the layouts that have data bindings. Layouts the code inflates directly by R.layout without a binding are never checked, so a broken one slips through until it crashes at runtime. I want every layout the code actually references to be proven inflatable.

The test class already has everyMappedLayoutInflatesIntoItsBinding. It walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP, so only data-binding layouts are covered. A plain layout passed to a layout inflater by R.layout id is never exercised. I could list those layouts by hand, but that list would go stale. Instead I scan the sources under src/main/java for R.layout.name references and resolve each name with getIdentifier. I drop ids that resolve to 0 and ids already in the binding lookup, since the existing test covers those.

Each remaining id gets inflated into a throwaway FrameLayout with attach set to true. I catch Throwable because inflation failures can be errors as well as exceptions. I report the entry name with the root cause, so the message says what really broke. Comparing the joined problems to an empty string makes a failure list every layout at once. I also assert that the set is non-empty. The source path is relative to the working directory, and if it is wrong the scan finds nothing and the test would pass without checking anything.